The add-note popup no longer compiles against the current versions of the classes it uses. The animation builder, the note-card data manager, the stay-time timer, the tag wrapper and the card interface all expose their members differently now, and the popup still calls them the old way. It needs to be brought in line with those APIs without any change in what the user sees. The open animation, the tag list with its 10-tag limit on adding, ticking a new tag, stay-time reporting and the card's typical view should all behave exactly as before.

Right now the popup builds its open animation by chaining four `anim { }` blocks with an infix `with`: background alpha, content scale with an overshooting PathInterpolator, content fade-in, and close-button fade. It reads the tag map through a `noteTags` property on NoteCardsDataManager. It takes its stay-time baseline from `mTimerCalculator.startTime`. It builds the wrapper for a new tag with a named argument `isChecked = true`, and it satisfies the card contract by overriding a `getCardView()` function that returns `note_content`. Each of these now clashes with the API it targets, so the file fails to build.

The cause is the same in every case. The collaborators now expose these members in a different form. The animation combinator is an ordinary method, so I call it as `.with(...)`. The tag map and the timer baseline are plain functions, `getNoteTags()` and `getStartTime()`. The wrapper's flag is named `isSelected`, which matches how the detail view wrapper also switches to setting `note.isSelected`. The card contract declares `cardView` as a property, so I override it as a `val` with a getter that still returns `note_content`. Other screens, such as the note detail wrapper and the exercise result page, need the same `getStartTime()` switch, so this is one sweep rather than a local fix.

The animation chain is the part I have to get exactly right. The infix form `a with b with c with d` groups from the left. Writing `a.with(b).with(c).with(d)` keeps that grouping, so I only move the closing parentheses and leave the four blocks as they are. Their values, interpolators, durations and actions must not change, or the open effect would drift. I could restructure the builder into a list or a single call, but that would risk changing the play order for no gain.

I have a few edge cases to check. `getNoteTags()` is still indexed by id in `getTagTextById()` and read by `.value` when mapping, so it should still behave as a map. The `>= 10` checks that decide whether the add-tag item is enabled stay as they are in both `initData`-style setup and `dealLastTag`. The `cardView` override is now declared non-null `View` where `getCardView()` returned `View?`. `note_content` is a layout synthetic, so that should hold once the view is inflated, but I'd still want to confirm nothing reads `cardView` before inflation. The `mStartTime` baseline must still be taken right after `mTimerCalculator.start()`, so the close and save events compute stay_time from the same point.

A test should open the popup and check that all four animation parts still run. It should check that with fewer than 10 tags the trailing item is enabled, and that at 10 or more it is disabled. Adding a tag should append it already selected. Stay time on close should be measured from the moment the popup is shown, and the card's typical view should resolve to the content view.